The per-class key type in app.messaging is called ColorKey, yet it has nothing to do with colors. It is built from a class object and null, and used as a static metadata/type key by many holders and tray metadata classes. Rename it so the name says what it is, without changing any behavior.

Today the tray groups-with-active-members metadata class imports app.messaging.ColorKey and holds a static field named logger, built from its own class object and null. Many other classes do the same under names like KEY, TAG, TYPE_TOKEN, TYPE_INFO, serializer and CLASS_KEY. The type's name suggests color handling, which probably misleads anyone reading these fields. I am renaming the type to MetadataKey, not adding a second alias beside it, so there is one name and nothing to keep in step.

The rename has to reach every declaration and every constructor call, including fields that are set in static blocks and classes where HeterogeneousMap.CREATOR is read first. It also covers imports in other packages, like this one, and the key class itself, which I still need to update. Field names and constructor arguments stay as they are, so nothing at runtime should differ. A clean build is the main check, and a search should turn up no remaining ColorKey references.